In Unlimited, the method that puts one background drawable on all 30 answer slots is named `setIcon`. That name suggests it changes an app or logo icon, when it actually resets or colours the slot buttons. It is used for the normal, correct and wrong states. This is part of a naming cleanup across the game activities, so Unlimited should use a name that says what the method does and match the other modes. Its doc comment also refers to `FreePlay.layoutTiles` and needs to point at the current FreePlay method name. Behaviour must not change.

Right now Unlimited has a public final method, `setIcon(int drawableId)`, whose own doc comment says it puts the same background on all 30 slots. It loops over `slots()` and sets each button's background from the resource. It is called in four places. The static slot-tap handler resets everything to `score_background` before drawing the cursor drawable on the tapped slot. `moveToNextSlot` clears the cursor highlight when `cursorShown` is set. The answer check uses `score_background_correct` on a match and `score_background_wrong` otherwise. The name is misleading. PlayNoMistakes already calls its equivalent `setSlotBackgrounds`, and FreePlay and its countdown timer are moving to the same name. I'm renaming Unlimited's method to `setSlotBackgrounds` rather than keeping `setIcon` as an alias. The method is only a thin loop, and a second name would just keep the confusion alive.

The rename must reach every call site in this class, including the one inside the static handler that goes through the `u` reference. I also need to check whether UnlimitedResetTimer or any other class calls `setIcon` on Unlimited. The timer probably resets slot backgrounds too, and since the method is public, any caller elsewhere has to be updated or the build breaks. The doc comment on the logo-layout method references `FreePlay.layoutTiles`. FreePlay now names it `layoutAnswerSlots`, so that reference gets updated to match, as PlayLevels and PlayNoMistakes do.

No logic changes: the same drawables go to the same slots in the same order. A test only needs to confirm that after a correct or wrong answer every slot carries the matching background, and that a slot tap still ends with the cursor drawable on that one slot, not overwritten by the reset.